In the special one-time item row, the plus and minus controls never reflect state. The minus control stays enabled even when the caller says it should not be. The plus control looks the same whether or not more passengers can be added. The layout's bindings are declared, but the binding class applies nothing to the views.

The minus control should be enabled exactly when `isEnableMinus` is true. The plus control should be fully opaque while the view model's current number is below its maximum available users, and dimmed to 0.4 otherwise. Both should update live as the count changes, so users aren't offered actions that do nothing.

Right now `ItemSpecialOneTimeBindingImpl` is inert. The super constructor declares zero observed local fields. `onFieldChange` always returns false. `executeBindings` only clears `mDirtyFlags` and touches no view. The setters for `isEnableMinus` and `viewModel` set dirty bits 0x1 and 0x2, and `invalidateAll` uses 0x7, so rebinds get requested but do nothing. That is why `minusOneTime` and `addOneTime` never change.

The fix is to teach the binding about the one piece of observable state it depends on: `viewModel.getCurrentNumber()`, a `MutableLiveData<Integer>`. It then needs to apply two expressions. I make that LiveData local field 0, so the super constructor now gets a count of 1. That shifts the whole bit layout:
- bit 0x1 is the current-number LiveData,
- 0x2 is `isEnableMinus`,
- 0x4 is `viewModel`,
- 0x8 is the invalidate-all bit, so `invalidateAll` sets 0x8.

`onFieldChange` dispatches field 0 to a handler that marks 0x1 on `BR._all` and reports true. This is the same pattern the sibling bindings (`ItemSubscribePlanBindingImpl`, `SearchMapLocationPickBindingImpl`) use for their LiveData fields. Keeping to it means the runtime re-registration and rebind machinery works unchanged.

In `executeBindings` I snapshot and clear the dirty flags under the lock, then split the work by mask. The minus control depends only on `isEnableMinus`, so it is recomputed and applied under 0xa. The add control's alpha depends on the LiveData, the view model, and invalidation, so it uses 0xd. Within that branch I read `currentNumber` and `maxAvailableUser` from the view model and call `updateLiveDataRegistration(0, ...)` so the observer follows whichever LiveData instance the current view model holds. I then compare the unboxed value against the max and pick 1f or 0.4f for `addOneTime.setAlpha`. Recomputing everything on any dirty bit would be simpler, but masking keeps a change to `isEnableMinus` from re-reading the view model and vice versa.

Null handling matters:
- A null `isEnableMinus` unboxes to false, so minus is disabled.
- A null view model leaves `viewModelCurrentNumber` null and the max at 0. The LiveData registration is cleared, the value unboxes to 0, and `0 < 0` is false, so the add control shows dimmed.
- A view model whose LiveData holds null also unboxes to 0. The alpha is then 1f only if `maxAvailableUser` is positive.

`maxAvailableUser` is read as a plain property, not observed. If it can change after binding, the alpha won't update until something else dirties the binding. I'll check whether that is acceptable in `SelectPassengersViewModel`. Live updates from the LiveData also probably require the hosting adapter or fragment to set a lifecycle owner on the binding, and that needs a look.

The layout XML and the binding's base class have to agree with this: the `addOneTime` and `minusOneTime` view fields and the `isEnableMinus`/`viewModel` variables. The companion binding classes changing alongside follow the same restructuring for their own LiveData fields and views.

A test should pin down:
- With a view model whose current number is below the max, `addOneTime` has alpha 1f.
- After posting a value equal to or above the max, it has alpha 0.4f without rebinding manually.
- Setting `isEnableMinus` true, false, or null toggles `minusOneTime.isEnabled()` to true, false, and false.
- Swapping in a view model with a different LiveData stops updates from the old one.